Reading back the stored visit type goes through a hand-written resumable state object that re-enters the storage's getVisitType with itself and tracks a result field and a label. It is hard to follow and fragile. Callers just need the saved visit type as a StartMode, or null if none matches.

Right now GetVisitTypeContinuation extends ContinuationImpl and keeps mutable visitTypeResult, result and label fields. In invokeSuspend it stores the resume value and ORs Int.MIN_VALUE into label to mark the state machine as resumed. Then it calls storage.getVisitType(this), which probably branches on those fields. The actual logic is small: take the stored visit type string and turn it into a StartMode. That logic is buried in bookkeeping that nobody should maintain by hand.

I'll make the class a plain suspend (CoroutineScope) -> StartMode? that still takes the storage. invoke reads storage.visitType and returns the first StartMode.values() entry whose name equals it. This gives null when nothing is stored, and also when the stored string matches no constant, so there are no exceptions, unlike valueOf. The matching is exact and case-sensitive.

Call sites that built the object with a completion, and storage.getVisitType's use of this class, still need a look, and probably a rewrite. Tests should cover three cases: a valid name, a missing value, and an unknown name.